The package-product selection listeners still call the selection activity's static helpers under older names that no longer say what they do. The field that records the last clicked row position is even called saleMode. Every listener on this screen should use the activity's current naming, so the code reads clearly and stays in step with the activity. Checking, selecting and adjusting package items must behave exactly as before.

Today, in PackageProductClickListener, unchecking a row calls removeItem with the PTId and WarehouseId pair. Checking a row validates through checkPackageItem, then calls addPackageToList and stores the row index in MerchandisePackageSelectListActivity.saleMode. That field name is misleading, because what it holds is a position, not a sale mode. The increase, decrease, price-focus and amount-focus listeners call the same validation helper, and they write values back through updateItemValue. IncreaseClickListener also calls the adapter's refreshShortButton. These helpers are being renamed on the activity and the adapter, which probably lives in other files I still need to check, so every call site has to move in the same step or the build breaks.

I am only renaming, not reworking anything. Arguments, their order, the flag values 0 and 1, and the "true" result comparison all stay exactly as they are. The price-focus listener's odd argument order stays untouched too. Changing behaviour here would mix two concerns into one step. A test should pin down that checking, unchecking, plus, minus and leaving a field each still reach the same activity logic. It should also check that the clicked position is recorded in the renamed field.